The sign-in detail screen ("企业签到") no longer compiles. The shared helpers it imports from the old app.ship.merchant.common packages, the base activity hooks it overrides, and the getters it calls on the order detail, response and result objects have all been renamed or moved elsewhere in the project. Other list screens have already been moved over. This screen needs the same treatment, so the app builds again and signing in works as before. It should show the same goods, price and total text, post the sign event on success, and show the server's message otherwise.

Today the activity reads its order detail and sign name in initData and fills the view in initViews. It sets the title through getActivityTitle. It builds the confirm dialog from mContext and posts the sign request through ResponseCallback. It formats money with MoneyUtils.format. None of these exist under those names any more. The base activity now exposes initAdditional, initToolbar and getTitleText, and it has a context field. The neighbouring list screens already override initAdditional and use the callback and formatter from com.tordaro.shipmerchant.common. The picker style picker_view_slide_anim is also referenced through the app's own R, and that no longer resolves. It belongs to the pickerview library, so I qualify it as com.bigkoo.pickerview.R.

Most of the work is a rename mapping on the order detail. getGoodsId becomes getCode. The order type comes from getOrderState. Start and end place become getStartCity and getEndCity. The goods name becomes getSourceType, goods amount becomes getAmount, and unit becomes getUnitName. Total price becomes getFreight, price type becomes getFreightType, and price mode becomes getIsTon. Order in the history list already uses getOrderState and getIsTon in the same spirit, which makes me more confident about these pairings. I will still confirm each getter on the entity so that no field ends up showing a different value than before. The existing comments still talk about orderType, priceType and priceMode. They describe the branch values, not the accessor names, so I leave them as they are.

I could drop a compatibility shim into the old packages, with a MoneyUtils that delegates to AmountFormatter and a ResponseCallback subclass. That would keep this file untouched. But the other screens are moving over directly, and a shim would keep two names alive for the same thing. Updating the call sites is the consistent choice.

The callback needs care. The old success test is !response.isFailed(), and the new one is response.isSuccess(). I need to check on CommonResponse that these are exact complements, including the case where the state is missing. showMessage on the activity becomes showToast, and getMessage on the result object becomes getInfo. The flow stays the same. The request still succeeds only when the data is non-null and its state equals "1" ignoring case. Then the message is shown, OrderSignEvent is posted and the activity finishes. A non-null result with any other state only shows the message.

Ordering also matters. orderDetail is assigned in the first hook and dereferenced in the second. I must check that BaseActivity calls initAdditional before initToolbar. If it does not, the screen would crash on open even with valid extras. The early return when the extras are missing still leaves orderDetail null, and Double.valueOf on the price still throws on null or non-numeric text. This change does not touch either behaviour, and both may deserve a separate look.

A test should build an order detail for each payType and freightType combination and check the price text. It should expect "积分/船" or "元/船" with the freight when freightType is "2", and the price plus "积分/" or "元/" with the unit name otherwise. For the total, "1" in getIsTon together with order state "1" should give "待定". Every other case should give the formatted freight, either with "积分" appended or with the yuan string in front. For the request, one test should check that state "1" posts OrderSignEvent and finishes the activity. Another should check that any other state shows the info text and keeps the screen open.